The network API interface in app.api has been renamed from TorteFenApi to ApiService. The repository factories still import and refer to the old name, so the project no longer compiles. Every factory needs to point at the renamed interface, keeping its behaviour and construction paths the same, so the build works again.

MessageFactory is the Dagger factory for BaseApiRepository. It holds a Provider of TorteFenApi, exposes create() and a static newInstance(TorteFenApi) that passes its argument to the BaseApiRepository constructor, and its Javadoc names TorteFenApi. With the type now called ApiService, the import, the provider field type, both constructor and create() parameter types, and the newInstance parameter type all have to follow. I also update the comments so they don't name a type that no longer exists.

I'm deliberately keeping the torteFenApiProvider field and torteFenApi parameter names. Renaming them would gain nothing, and they're plain identifiers, not types. The same mechanical edit applies to the sibling factories: CartFactory, SyncFactory, BannerFactory, FeedFactory, PaymentFactory and CheckoutFactory. In the two-argument factories the argument order stays as it is. BaseApiRepository's own constructor probably needs to accept ApiService too, and that needs a look. No new behaviour is involved, so the check is that the module compiles and any existing injection tests still resolve the repositories.